In the chief work statistics screen, the code that builds each workshop row and sizes its bars uses two unclear local names. One is `length0`, the maximum bar length. The other is `view1`, the workshop image view. Anyone reading or changing the bar-width logic has to work out what these mean, even though comments nearby already explain them. Please give these locals descriptive names so the bar-sizing code reads on its own. The screen's behaviour and layout must stay exactly as they are.

The response handler checks that the workshop list is non-empty. It then computes one value, half the screen width minus `ScreenUtils.dp2px(24)`, and stores it in `length0`. For each `WorkshopsBean` it inflates `item_chief_work_statistics_item` and finds its child views. One of them, the `iv_workshop` ImageView, is held in `view1`. In the non-zero-total branch, it sets the widths of the finished, broken and click bars. Each width is the bean's workload, damage or click count times `length0`, divided by `total`. The comment above calls this value the longest possible bar, so `maxBarLength` says what it is. `ivWorkshop` matches the `iv_` id and the `tvName`/`tvFinish` style already used for the other views in the loop.

This is a pure rename within one method. I only change the local identifiers and every place they are used. The arithmetic stays as it is: the multiply comes before the divide, as the existing comment explains, so small counts don't truncate to zero. The zero-total branch is untouched. I'm not extracting a helper for the three width calculations. That would be a bigger restructuring than a readability rename calls for, and it could change evaluation order or rounding without anyone noticing.

The risk is a missed reference. So I'll look at the rest of the loop body, which I'm not editing here, for other uses of `view1`, for example in an image-loading call. Each one must use `ivWorkshop`, or the code won't compile. Both names are locals, so nothing outside this method is affected. No new test is needed. The bar widths for a given screen width and counts should come out the same as before, and a quick check on a 1080 px screen at density 3, with a 468 px maximum, would confirm it.